Looking up running hearings for a starting date within a date range returns nothing whenever the range is sensible, meaning the start is on or before the end. Rows only come back when the start date lies after the end date, which is backwards. Scheduled hearings for a valid range, including a single-day range, should be listed.

The query requires a stored NextDate exactly equal to startingDate, which is day-first. It also requires the year-first rewrite of that same NextDate, built with substr, to be greater than endingDate, which is yyyy-mm-dd. Because the row's date equals startingDate, the second condition only checks whether the start comes after the end. So any ordinary range, or a range where both ends are the same day, returns no rows. The comment describes the same wrong bound, "later than endingDate".

The fix is to flip the comparison to <= and correct the comment so it says "at or before". I make the bound inclusive so a same-day range still works. I keep the existing substr rewrite rather than reformatting the column. The string comparison is only valid if endingDate is zero-padded yyyy-mm-dd and startingDate matches the stored day-first layout, and callers probably need a look to confirm they pass those formats. A test should check that start equal to end returns the running hearings, that start before end does too, that start after end returns nothing, and that closed cases stay excluded.